The wrong-answer limit in the practice complete-word screen is hardcoded as the literal 2. Other test screens repeat the same value, along with their own literals for extra letters, quick-test word counts and status thresholds. Tuning any of these means hunting down scattered magic numbers that can drift apart. These rules should be defined once and shared, so all screens stay consistent.

In this fragment, the wrong-answer handler rebuilds the question. Once countOfWrong exceeds 2, it marks the current word as not first-correct and writes a failed pending state through updateTestTem. onCorrect credits the word only when countOfWrong is at most 2 and the quiz item is still first-correct. The two comparisons are complements of the same limit, but each carries its own literal. The same pair appears in the quick-test, simple and final-test complete-word fragments. A change in one place could silently desynchronise them.

I'll reference a shared constant, UrlHelper.TEST_MAX_TIME_OF_WRONG, from both comparisons. UrlHelper already holds the status constants, so it's the natural home, and here it just needs an import. I keep the exact operators, > and <=, so the third wrong try is still the cutoff, provided the constant's value is 2. The sibling fragments get the same treatment, along with the extra-letter count, the minimum and per-round quick-test word counts, and the importance threshold for promoting STATUS_KNOW to STATUS_TESTED. A test should pin down that two wrong tries still earn credit and the third does not.